The card view's code is harder to read than it needs to be. The spin-frame drawing routine takes a single-letter parameter, `i`, that is really the sweep angle. The public setter for the open-card callback is called `setOpenCardInterface`, though it takes a listener. The animator update callback also keeps a temporary it does not need. The names should say what the values are, and the setter should be named for a listener so callers read naturally. Drawing and animation behaviour must stay exactly as they are.

In `drawSpinFrame`, the float parameter `i` is the current sweep angle. It is compared against each card's parking slot at 13 * (j + 1) degrees, passed to `pointOnArc`, and used in `toRotationAngle` to rotate the unshaded card bitmap. Inside a loop over `j`, a name like `i` reads as a second index, which is misleading. I will rename it `sweepAngle` and update the doc comment to match. The loop bound `12 - hold` and the strict `<` comparison stay as they are, so which cards ride the sweep does not change.

The public setter `setOpenCardInterface(OpenCardListener)` stores into the `listener` field. It is a listener setter, so `setOpenCardListener` is the fitting name. I am renaming it rather than keeping the old name as a deprecated alias. Callers in the same project are few; the lottery activity is one, and I will update it. I still need to search the project for any other caller before removing the old name, because a missed caller simply fails to compile. The same cleanup pass touches related naming elsewhere, such as the connect view's status-provider setter, so those call sites move together.

In the animator update listener, the local `curVal` is used once. I will inline the cast `(float) animation.getAnimatedValue()` into the `drawCardsProgress(index, ...)` call. That reads the same value in the same order, so behaviour is unchanged.

None of this changes behaviour, so compiling, plus a check that the spin and deal animations look identical, is enough. No new test is needed beyond making sure existing callers build against the renamed setter.